The 9-seat portrait coach live layout shows one personal video window too many. With four users joined, an extra empty tile appears next to the real ones. Only as many personal windows as there are participants should be visible, and the rest should stay hidden. This should hold in every layout branch of that view, so the grid does not show a blank seat.

In PortraitCoachLiveView9, each layout branch sizes every view in mVideoViewList to bigWidth by bigHeight. It then sets the view VISIBLE when mVideoViewList.indexOf(view) is less than number, and INVISIBLE otherwise. The last branch reads this.number instead. Since the tests expect exactly four visible windows for four users, number is probably one larger than the count of personal windows, most likely because it also counts the coach. So comparing the zero-based index directly to it leaves one extra window visible. I'll make the test compare indexOf(view) + 1 against number, so one fewer window qualifies, in all four branches. Fixing only one branch would leave the off-by-one in the others. I'm adjusting the index comparison rather than changing how number is computed, because other views or code may rely on number meaning what it does now. That still needs a look before touching it.

The test should create a coach with four users and check the whole visibility list of mVideoViewList: four VISIBLE followed by four INVISIBLE. The existing expectation for PortraitCoachLiveView14 with nine users, nine visible and four invisible, should keep passing.